The browsing and playback screens still reference the library view model as `DlnaViewModel`. In the form section lambda, the store-write task and the indexed item rows, some call sites use that name and others use a legacy name for the same object. The library view model now exists under a single name, `LibraryViewModel`, so these stale references no longer match and the UI code does not build cleanly. Every screen helper that receives the library view model should accept and cast it as `LibraryViewModel`. The screens should behave exactly as they do now.

FormSectionLambda has two constructors that capture the view model. For kind 1 it goes in `itemsState`, and for kind 2 it goes in `label`. The `d` body of the lambda later casts these slots back to `DlnaViewModel`. One cast is for the first menu action's remembered callback. The other is for the argument to `AlbumScreensKt.deviceListSection`. The view model these screens use is now `LibraryViewModel`, so the constructor parameter types and both casts name a type the callers no longer pass. The kind-1 and kind-2 slot layouts are documented in the constructor comments, and they stay as they are. Only the declared type changes.

Other approaches would be to keep `DlnaViewModel` as an alias or subclass, or to widen the fields to `Object` and cast at the use sites. The fields are already loosely typed and the casts already exist, so the simplest path is to point every parameter and cast at `LibraryViewModel` directly. A compatibility type would leave two names for one object, and this renaming work is meant to remove that. `composer.changedInstance(viewModel)` compares instances, so remember-keys behave the same after the rename. The flag passed to `deviceListSection`, 8, stays unchanged.

The same rename has to reach several other places. StoreWriteTask holds the view model and also has to call `loadObjectDetails` where it used to call `loadDetails`. IndexedItemContent casts to the legacy type for `SongItem` and `ServiceRow`, and those casts also need updating. Any remaining construction sites of FormSectionLambda probably still pass the old type and need a look. A test should build both kinds of FormSectionLambda with a `LibraryViewModel` and check that the device list section and the first menu action receive that same instance.